The Wi-Fi config screen's guide dismiss listener is written against opaque single-letter types and callbacks, such as e_2.a_2 and a(). Anyone reading it can't tell which guide library or callback it wires into. It should use the real guide-view API names so the code is readable and maintainable, with the same dismiss behavior.

Right now WifiDialogDismissListener implements e_2.a_2 and holds the FragmentConfigDeviceWifi it was built with. It has an empty a() and an onDismiss() that hands that fragment to FragmentConfigDeviceWifi.showPasswordGuideFor. The a() slot clearly plays the "shown" role: in ActivityAppConfigNewDeviceV2, the same interface's a() stores the preference flag when the guide appears. So the interface maps to GuideBuilder.OnVisibilityChangedListener with onShown and onDismiss. I'll switch the import to com.binioter.guideview.GuideBuilder, rename a() to onShown(), and keep it empty.

The static helper on the fragment is being renamed to openPasswordGuide, so onDismiss must call that name. I should confirm the fragment really declares it with a FragmentConfigDeviceWifi parameter. The other guide call sites move to GuideBuilder at the same time, so nothing should still reference e_2. A check should confirm that dismissing the Wi-Fi guide still opens the password guide exactly once, and that showing it does nothing.